The toolbar header view no longer compiles against the current shared code. The theme color objects, the button API and the lifecycle owner contract have all moved on, but this view still uses the old forms. These are the `.instance` accessors on theme colors, the `configureIcon` extension on buttons, a `style` property assignment, and a `getLifecycle()` override. The view should build again and keep its current look and behaviour: a gray subtitle, hidden buttons until configured, a text-styled right button, and a primary-tinted back arrow.

ToolbarHeaderView implements LifecycleOwner by overriding `getLifecycle()`. The newer lifecycle library exposes `lifecycle` as a Kotlin property, so that override no longer matches. LifecycleAdapter is moving to `override val lifecycle ... get()` over its registry, and I'll do the same here, returning the existing `lifecycleRegistry`. Theme colors are now used directly as objects elsewhere, for example `ThemeColor.WhiteColor.resolveColor(context)` in StatefulTabLayout and `ThemeColor.LightGrayColor.tintText(...)` inside BaseButton. So `ThemeColor.LightGrayColor.instance` and `ThemeColor.PrimaryColor.instance` lose the `.instance` hop.

For the buttons, BaseButton applies styles through `setStyle(style)`, so I'll call `buttonRight.setStyle(BaseButton.ButtonStyle.TEXT)` rather than assign a property. The icon setup for the back button moves from the `configureIcon` extension to `ButtonBinder.bind`, with the button as the first argument. The drawable, the null and `R.color.primary` stay in the same order after it. I still need to check the rest of that call's parameter list and the binder's signature, because the tail of the call goes past what I'm editing here. I should also check other callers of `configureIcon`.

Nothing about visibility changes. Both buttons start INVISIBLE, the subtitle starts GONE and the title starts null, and `showBackButton` makes the left button VISIBLE. A test, or at least a manual check, should confirm four things:
- the right button renders in the TEXT style
- the subtitle is tinted light gray
- the back arrow appears tinted with the primary color after `showBackButton`
- the lifecycle property returns the same registry instance